The shared base library holds code that only one app needs. A parser for the live server's "info" field, which may be an object or an array, sits among the generic JSON helpers, and a SharedPreferences settings wrapper sits in its utils. Both should leave the base library so it stays generic, and its tests should no longer depend on them.

Today `GsonUtils.getJsonFromLiveString` trims the input. If the input starts with "[", it returns the first object of a `JSONArray`; otherwise it parses a `JSONObject`. On `JSONException` or a null input it falls back to an empty `JSONObject`. That rule is specific to one server's payload, so it does not belong beside general helpers like `getJSONObject`. I am deleting it rather than generalising it. Once it is gone, the `JSONArray` import is unused and goes too. `getJSONObject` keeps its own try/catch and empty-object fallback.

Settings is probably moving out of the base library (or going away) along with this. So `BaseLibraryTest` loses its `Settings` import and the whole round-trip test, which wrote a string, an int and a boolean and checked the default for one missing key. The JSON test also drops its `room_id` assertion. The other GsonUtils assertions stay as they are. I still need to check that every caller of `getJsonFromLiveString` and `Settings` has a replacement in the app module. I also need to check that `assertFalse` and `assertTrue` are still used elsewhere in the test class, so that no static imports are left unused.